The websocket object handed to scripts builds its send, receive and heartbeat functions, and the repeating heartbeat job, out of lambdas. The project is moving its callbacks away from lambdas and anonymous classes to small named classes, and this one still relies on them. That includes a self-referencing heartbeat that reaches itself through a one-element array. These functions should become ordinary named code. Scripts must see exactly the same behaviour: send returns what the socket reports, receive waits up to the given milliseconds, a heartbeat re-sends its text on schedule, and reusing an id replaces the old heartbeat.

Right now the method that builds the script-facing websocket object wires three lambdas into JSFunction. send passes a.getString(0) to socket.send. receive polls inbox with the millisecond timeout from argument 0 and rethrows an InterruptedException as a RuntimeException. heartbeat reads the interval from argument 1 and the text from argument 2. It then builds a Runnable through a Runnable[] so the lambda can post itself again. It stores that Runnable in queue.tasks under timers.prefix + "-" + id, removes any previous Runnable under that key from the handler, and posts the new one. close and cancel already use ListenerRouter instances, so only these three need work.

Other callbacks in the project are being turned into named nested classes, some of which switch on a kind field. I'll follow that here rather than write three separate classes, to keep things consistent. SocketTask will implement both JavaCallback and Runnable. Kind 0 sends, kind 1 receives, and the default branch handles heartbeat registration. Kind 3 is the Runnable a heartbeat creates, carrying its text and interval. A single Object extra holds whatever each kind needs: the inbox, the PlayConfigOptions timers, or the text. That means casting back at the point of use. I still need to check that inbox is really declared as a LinkedBlockingQueue before I cast it that way. I'll keep the unclear accessor a.O000000ooOO0oOoOo00OoooOOo0OO00o0000o0oO as it is, since it is what the current code uses to read numeric arguments.

The self-reference gets simpler. run() sends the text and calls postDelayed(this, every), so no array trick is needed. Replacement still depends on identity. The object stored in queue.tasks is the same one posted to the handler and the same one that reposts itself, so removeCallbacks(old) still removes a pending heartbeat. I should check that the cancel path in ListenerRouter kind 4 looks up and removes entries the same way. It probably does, because the key format is unchanged.

A few edge cases. Only kind 3 instances are ever posted as Runnables, and the JS-facing instances get every = 0, which they never use. Kind 3 is never exposed as a JSFunction, so the default branch in invoke is only reached for kind 2. receive must still return null when the poll times out, and it must keep propagating interruption the same way.

A test should check that send returns the socket's result. It should check that receive returns a queued message, and null after the timeout when the queue is empty. It should check that a heartbeat sends its text repeatedly at the interval, that registering the same id again stops the first one, and that cancel stops it completely.